The proficiency test page's broadcast receivers do not stay registered exactly once. A broadcast that reloads the page registers them again, and pausing the app without stopping it leaves them out of step. The page should hold one registration of each while visible.

Right now `onStart` registers `myReceiver` for "com.elearning.com" and `myAssReceiver` for "com.elearning.ass", then calls `getData()`. They are unregistered in `onPause`. The broadcast handlers probably call `onStart` by hand to reload, and each call registers both receivers again. That leaves duplicates that fire extra reloads. Start and pause also do not pair up. A screen over the app pauses and resumes the page without restarting it, so `onResume` never re-registers. The next `onPause` then unregisters a receiver that is not registered, which throws.

I will move the registration into `onResume`, so it pairs with `onPause`, and keep `getData()` and the `AssignmentFlag` reset in `onStart`. The manual `onStart` call then only reloads. Another option is to keep registration in `onStart` and unregister in `onStop`, which is the pairing `UpcomingEventsFragment` uses. That only works there because its receiver calls `onResume` by hand. Here the handler re-enters `onStart`, so `onResume` is the right home. `AccountInfoFragment` has the same pattern and needs the same move. A test should trigger the reload broadcast, run several pause and resume cycles, and then check that each receiver is registered exactly once.